In the PIB table editor, removing rows from the unique table refreshes the index-table buttons, not the unique-table ones, so the unique buttons can show a stale enabled state. Separately, the index cell editor's mode is applied even when the index-table setup block is skipped. Both should behave consistently.

The unique-row removal path calls `commitEdit(false)` on the unique table and `TableUtils.removeRows` on `uniqueDataSource`, then calls `enableIndexButtons()`. That is a copy-paste slip. After the unique rows go away, the unique table's buttons keep whatever state they had, for example a remove button still enabled with nothing selected. The call should be `enableUniqueButtons()`. A test should remove selected unique rows and check that the unique buttons update while the index buttons stay unchanged.

In the earlier method, `indexCellEditor.setMode(Math.min(indexTypeCombo.getSelectedIndex(), 1))` sits after the block that configures `indexTablePanel`, so it runs whether or not that block runs. The mode (0 for PIB-INDEX, 1 for AUGMENTS and EXTENDS) only matters alongside the index table set up there, so I am moving the call and its comment inside that block. I still need to check what guards the block and whether any other path relies on the mode being set when the block is skipped. A test should pin the mode for each combo selection whenever the table is configured.